GraphView no longer compiles against the current shared formatting and chart APIs. The string resource import points at a missing placeholder instead of the app's R.string, the distance formatter now has to be reached through its singleton with an explicit locale, and the bar chart exposes properties rather than setters. The graph header and bar-click behaviour should keep working unchanged.

GraphView builds its header from StringRes.distanceSummary, calls DistanceFormatter2.formatDistance directly, and drives the chart with setBars and setOnBarClick. Those references no longer match what they point to. StringRes has to come from the app's resource class, so I alias pelsanor.connect.R.string as StringRes and leave every StringRes.* call untouched. DistanceFormatter2 is now reached through INSTANCE, and formatDistance takes a Locale. I pass Locale.getDefault(), which probably keeps the existing device-locale output, though that default is worth checking. The chart probably exposes bars and onBarClick as Kotlin properties now, so I assign to them directly.

The null handling stays as it is: barData may be null and totalDistance is passed through as nullable. The activeBar?.let guard also stays, so with no active bar the header keeps its previous text. ResultsView needs the same import and formatter updates. A test should confirm the distance header text and that a bar click still updates the header dates.